The real-name verification screen misbehaves in three ways. When Android recreates it after killing the process, the shared static context is null and the screen fails during setup. When a minor is asked to confirm and taps the negative button, the next confirm tap skips the identity check and submits straight away. When a server reply can't be parsed, the error is only logged and the user sees no message. The screen should survive recreation, should run the check again after a minor declines, and should show the usual network-error toast when a reply is malformed.

RealCerterActivity keeps its Context and QdLoginCallback in static fields that start() fills in before the activity launches. onCreate passes mContext straight to ResUtil.getLayoutId to inflate "obvifen_real_view_must". Every later resource lookup and toast also uses mContext. If the system rebuilds the activity after the process was killed, start() never ran and mContext is null, so setup fails. The smallest fix that keeps every other use of mContext unchanged is to fill it from getApplicationContext() in onCreate when it is null, before setContentView. I could switch every call to "this", but that touches many call sites. The callback stays null in that case, so the spots that call it probably still need a look.

The second issue is isFirstCommit. The check-request handler clears it when code 1000 arrives, before it checks idcard_status. When the status is "2", a TeenagerConfirmDialog asks for confirmation. The negative listener only dismisses the dialog, so the flag stays false and the next confirm tap posts directly without checking. I could move the clear so it happens only on the positive path and in the non-"2" branch. Setting the flag back to true in the negative listener is simpler and keeps the current order. RealViewMust and RealView have the same structure and need the same treatment. They should also have their comments updated, because those comments currently describe the skip-after-decline behaviour.

Third, the JSON handlers in this activity wrap the parsing in try/catch. The catch only logs (some with Log.d "BindPhone") and prints the stack. A reply missing "code" or "msg_cn" therefore leaves the user looking at a screen that does nothing. The non-success branch next to the parse already shows TipMessSingle.ten_networkerr in a long toast. Reusing that message in each catch keeps the user-facing result the same whether the request failed outright or came back garbled. The same gap exists in RealViewMust, RealView, MainView and QuickRegisterView. In QuickRegisterView one handler uses activityMgr.showToastMsg with the "obvifen_netwrok_error" string instead, matching what that view already does elsewhere.

There are edge cases. In the catch, mContext is always non-null now because of the onCreate fallback. A toast built on the application context is acceptable. Resetting isFirstCommit on decline means a second check request goes out. That is intended, since the server might now report a different status. The positive path submits as before. Nothing changes for idcard_status values other than "2".

Tests should pin down a few things. Recreating the activity without start() inflates the layout without crashing. After a code 1000 with idcard_status "2" and a negative answer, the next confirm calls the check request again rather than the commit. After a positive answer, or with any other status, later taps still go straight to commit. A response body that isn't valid JSON, or one lacking "code", produces the network-error toast instead of silence.